When I open a booking's detail screen from the My Bookings list on the main screen and come back, the list is not told about the result. That means changes made there are not reflected. The bookings list should receive the detail screen's result and respond to it.

The main activity hosts its pages in a ViewPager and switches between them with setCurrentItem. It does not override onActivityResult. The booking detail is started from the bookings list by way of this activity, probably with startActivityForResult on the activity rather than on the fragment. Because of that, the result comes back to the activity and stops there, and MyBookingFra never learns that the detail screen finished or what it returned.

I will override onActivityResult in the activity and call super first, so existing handling still runs. After that, if getCurrentPage() is a MyBookingFra, I forward the request code, result code and intent to it. I do not broadcast to every page, because only the bookings list expects this answer, and other fragments might misread a request code that happens to clash. One edge case: if the user somehow switches to another tab before the result arrives, the result is dropped. A test should open the detail from My Bookings, return a result, and check that MyBookingFra's onActivityResult receives the same codes and data. I still need to check that MyBookingFra actually overrides onActivityResult and acts on the result.